The feature-differences screen calls its action bar, fragment manager, progress dialog and color lookup through short names whose meaning is unclear (k0(), a_2, u/s/y/B, b0().h0, C2, h2, N2, b.h.d.a_2.b). These are hard to read and probably do not resolve against the AndroidX library the app builds with. The screen now opens from the new differences list, where users pick entities to compare, so it needs to build and behave reliably: it should show its title with a working up button, show and close its progress dialog, and render its colors.

Right now DifferencesActivity sets up its bar in onCreate by fetching an object of type androidx.appcompat.app.a_2 through k0() and calling u, s, y and B on it with true, true, true and the title. The progress helpers look up "_progress_dialog" through b0().h0, close it with C2, and show a new ProgressDialogFragment by calling h2 with the bundle and then N2. colorHex masks the result of b.h.d.a_2.b. Going by the arguments and where they are called, these map onto getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle; getSupportFragmentManager().findFragmentByTag; dismiss; setArguments and show; and ContextCompat.getColor. I will switch each call to the named AndroidX method and keep the flags, the tag string, the cast to ProgressDialogFragment and the 0x00ffffff mask as they are. I won't add a helper layer: the public API is clearer than a wrapper.

Several things still need a look. getSupportActionBar returns null if the activity's theme has no action bar, so I need to confirm the theme BaseActivity uses. Calling dismiss after the activity has saved its state throws, so if the background work can finish then, dismissAllowingStateLoss may be the better choice. I should also check that ProgressDialogFragment extends the AndroidX DialogFragment, so that show and dismiss resolve. A test should open the screen from DifferencesListActivity with two or more chosen entities and check the title and up navigation. It should also check that the progress dialog appears and then goes away, and that colorHex produces a "#" followed by hex digits.